On the save-address-to-favorites screen, the embedded Google map is not driven by the activity's lifecycle. It can fail to render or update, and its state is not saved or released properly. The map should display and behave normally across start, pause, resume and rotation.

SaveAddressFavoritesActivity hosts a MapView as binding.fragmentMap. setupGoogleMap passes it the saved instance state before requesting the map, and onMapReady runs once the map loads. Nothing else in the activity forwards lifecycle events to the view. A MapView, unlike a SupportMapFragment, needs each lifecycle callback forwarded by hand, so tiles may never draw or resume, and the view's state is never saved.

I'll override onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState and forward each to fragmentMap. On the way up, super runs first and then the map. On the way down, the map runs first and then super. Switching to a SupportMapFragment would avoid the forwarding but means reworking the layout and binding, so forwarding is the smaller change. A test or manual check should confirm the map renders, survives pause/resume, and keeps its state across rotation.